On the Discover tab there is no test showing that a user can pull the list down to refresh the conference catalogue and get the latest feed data. If the feed changes after the app has loaded, for example a conference is renamed, we want to be sure that a pull-down on Discover fetches the new snapshot and shows the updated name. Without that, refresh could break silently.

The browse screen tests already wait for catalogue entries such as "Conference on Data Management" and switch tabs. The test feed exposes a folder (feed.folder) with deadlines.min.json, a gzipped copy and deadlines.meta.json. Nothing yet covers the pull-to-refresh gesture on Discover or checks that it actually fetches again. I want an end-to-end test that changes the feed on disk after the first load and then checks that only a refresh brings the new content.

I read the current snapshot and replace the DBCONF name. The app probably prefers the .gz file, so I delete deadlines.min.json.gz to make sure the plain rewritten file is served. I also write a new meta file with a different content_hash ("renamed"), because the client probably compares that hash to decide whether to download again. Then I swipe down from the top of the AICONF submission card, tagged "submission.card.AICONF#aiconf27", with performTouchInput and swipeDown, moving 400 pixels over 400 ms. This is more realistic than calling a refresh hook directly. Finally I wait for "Conference on Data Systems". The test needs new imports for performTouchInput, swipeDown and java.nio.file.Files. Whether the swipe distance is enough to trigger the refresh indicator still needs a check on device.